The Hr_Fragment, like the other topic fragments, never releases its banner ad when its view is torn down, so the ad keeps running after the screen goes away. Its pixel conversion also adds 1.8 before truncating, which makes padding sizes come out larger than the scaled value.

Right now onDestroyView in Hr_Fragment only calls super.onDestroyView(). The banner in the adView field is never destroyed, so it can keep loading or refreshing after the view is gone. The fix is to call adView.destroy() right after the super call. The other topic fragments (Cplus, Sql, Android, Java, Kotlin, Flutter) need the same line. In Kotlin and Flutter it goes next to their interstitial handling. It needs a look whether adView can be null if onCreateView exits early.

getDipsFromPixel returns (int)(pixels * scale + 1.8f). That overshoots, so 10 at density 1.5 becomes 16 and not 15. The usual rounding offset is 0.5f, so I change the constant to that and update the Javadoc examples: 15.5 becomes 15 and 20.5 becomes 20. Negative input still truncates toward zero. A test should pin down those example values and check that the banner is destroyed when the view is torn down.